The project detail screen crashes in two cases. Tapping the upload-contract button before the project details finish loading crashes it. So does showing a "70" (other) work type whose custom name after the "|" is empty. The screen should not crash in either case, and the name should simply show as blank.

When ProjectState is "1", the right button's handler in onClick builds an intent for ShangcuanTwoActivity from ProjectDetail. The nearby comment notes that ProjectDetail is assigned only in the fetch callback. A tap before that callback runs dereferences null, so I add a ProjectDetail != null check to the same condition. The tap then does nothing until the data arrives, which is reasonable. I need to check what the else branch (the complaint path) does in that state, because a "1" project with no detail now falls through to it.

The work-type name for code 70 comes from splitting on "\\|" and taking index 1, both for the tems entries and for getWorkContent(). String.split without a limit drops trailing empty strings, so "70|" yields one element and [1] throws. Passing -1 keeps the empty tail, and the name trims to "". A value with no "|" at all would still throw, and this change leaves that case unhandled. A test should cover "70|" and "70|名称", and a tap on the button before the load finishes.